The dashboard screen, like the other data screens, makes its network calls through a home-grown request wrapper with its own listener, error and auth-exception types, rather than through Volley, the standard library the rest of the networking is moving to. Keeping two parallel request stacks is confusing and makes each screen's error handling and header code harder to maintain. I want this screen's three fetches (hospital list, dashboard figures, blood stock) to go through Volley. They should behave as they do today: same GET calls, same authorization header, same loading-dialog and pull-to-refresh handling on success and failure.

Today `DashboardSPGDTActivity` builds three `ApiRequest2` objects, in `fetchRsList`, `fetchDashboard` and the blood-stock fetch. Each passes method 0, the URL, a null body, a `Response.SuccessListener<JSONObject>` and a `Response.ErrorListener` whose `onErrorResponse` takes a `RequestError`. The blood-stock request also overrides `getHeaders()`, declared to throw `AuthFailureException`, to add a Basic `Authorization` header. All of these types come from the in-house package, and logging goes through `AppUtils.log`.

The need is consolidation. The sibling screens (`RealisasiApbdActivity`, `GrafikKunjunganPuskesmasActivity`, `EventActivity`) are moving to Volley in the same sweep, so this file has to follow. Otherwise it keeps depending on wrapper types that are on their way out. Volley's shapes line up closely with the wrapper's. `JsonObjectRequest` takes the same (method, url, body, listener, errorListener) arguments, and 0 is Volley's GET. `Response.Listener` replaces `SuccessListener`, `VolleyError` replaces `RequestError`, and `AuthFailureError` replaces `AuthFailureException`. That makes the swap a matter of imports and type names, with no restructuring of the callbacks.

I could keep the wrapper and have it delegate to Volley internally. That would leave an extra layer whose only job is renaming types, and the other screens are dropping it, so one screen holding on would be the odd one out. I'd rather use Volley's classes directly. The logging call moves to `AppUtils.logDebug` across all these files in the same pass. Where a screen surfaces errors to the user, the sibling files switch to `AppUtils.showRequestError` taking a `VolleyError`. This screen only logs on error, so the only thing it needs is the logging rename. I should confirm that `logDebug` exists in `AppUtils` with the same (tag, message) signature before relying on it.

The `getHeaders()` override needs the most care. Volley's `Request.getHeaders()` declares `throws AuthFailureError`. If I leave the old exception type in the signature, the anonymous subclass won't compile, so I change the throws clause and leave the body that builds the header alone. Inside the callbacks, every existing behaviour has to carry over unchanged. `fetchRsList` dismisses `LoadingDialog` before parsing so a JSON failure can't leave the dialog up. `fetchDashboard` and the blood-stock fetch stop `refreshLayout` in both the `JSONException` branch and the error listener. The blood-stock path still ends by calling `showStockDialog()`. None of that logic changes; only the types around it do.

Other pieces need a look too. Wherever these requests are handed to a queue, it now has to be a Volley `RequestQueue`, not whatever the wrapper used, and I haven't yet checked how that helper is typed. Once every screen is migrated, the unused wrapper classes can probably go, but I'll leave that until I've confirmed nothing else imports them. The Volley dependency also has to be present in the build.

For testing, I'd pin down that each of the three fetches issues a GET to the given URL. On a successful JSON response, the loading dialog should be dismissed and the lists populated. On a Volley error, the dialog should be dismissed and, for the dashboard and blood-stock fetches, the refresh indicator stopped. Malformed JSON should still dismiss the dialog and stop refreshing, never leave them spinning. The blood-stock request's headers should still contain an `Authorization` entry beginning with "Basic ".